The launch screen no longer compiles against the rest of the app, so the app cannot start. The click listener and start-up helper it imports have moved, the purchase-state helpers it calls have been replaced by a property, and the network check no longer takes the fragment. The launch screen also never fills in the best score, although its layout has a view for it. After the splash screen, the app should open the main activity and show the launch screen with both game-mode buttons visible, the loading overlay hidden and the best score shown.

The launch fragment imports a delegating click listener from app.click and StartupHelper from app.service. Neither location exists any more: the lambda-backed listener now lives in the listeners package as ClickListener, and StartupHelper is an object in app.startup. The fragment also reads and writes ownership through getIsPurchasedOrAlreadyOwned() and setIsPurchasedOrAlreadyOwned(), and calls isNetworkAvailable2(this@LaunchFragment). Ownership is now probably a plain isPurchasedOrAlreadyOwned property on BaseFragment, and the network check is probably an extension that needs no argument. I will confirm both before I rely on them. These mismatches are what stop the build.

For the listener I will import ClickListener under the alias DelegatingClickListener. The fragment's code that uses that name then stays as it is, and I avoid renaming it across the file. The other option is to rename every use, which is a wider edit for no change in behaviour. The StartupHelper import only needs its new package. Every call to the ownership getter and setter becomes a read or an assignment of the property. That covers the ad-loading branch, the billing-button visibility and the ITEM_ALREADY_OWNED handling.

One branch of the purchase handling records "purchase_already_owned" in the analytics bundle but sets ownership to false. The ITEM_ALREADY_OWNED branch records the same key and sets it to true. I will make the first branch assign true as well, so the stored state agrees with what the bundle reports.

The billing-ready flag becomes a non-private var named billingReady, and the tap handler checks that name. A tap made before the flag is set still only animates and plays DEFAULT_TAP. This keeps the behaviour described in the existing comment, and the flag becomes reachable from other code. Because LaunchBinding exposes a bestScore TextView, onViewCreated should call showBestScoreUi() next to the billing-button visibility update. The view is then filled every time it is created, which matches how the ad and button visibility are already refreshed. I still need to check that showBestScoreUi reads the stored score the same way the rest of the app writes it.

A Robolectric test should start SplashScreen, take the next started activity, and check that it targets MainActivity. It should then build that activity with the intent and idle the main looper. Finally it should assert that loading_overlay is GONE and that timeAttackButton and infiniteButton are shown. This pins down the whole start path, not only compilation. It would also catch a launch flow that never clears the overlay, for example one where the network branch never navigates on the main thread. A companion runner that prints the visible screen text will help me check by eye that the best score actually appears.